The research-method enum has moved into the prospects module's data package, so the method descriptor still refers to a type at the old location and no longer fits the new layout. Point the descriptor at the relocated enum. Also, decoding its string table must not touch a character when the table is empty, because that fails.

LinkProspectMethodDescriptor takes a LinkProspectResearchMethod from the old data package and builds a localized name, description and icon from method.name(). The enum now lives in modules.prospects.data as ProspectResearchMethod. The descriptor needs to take that type, and its import has to change with it. The factory that caches descriptors in a map keyed by method has to switch its key type and its parameter at the same time, or the two won't compile against each other. The descriptor itself only uses name(), so the key it derives should stay the same, as long as the constant names carried over; that still needs a check.

The private decode helper runs a do-while that XORs chars[index] before it checks the bound. On an empty input it therefore reads index 0 of a zero-length array and throws. Turning it into a while loop that tests index < chars.length first removes that failure and leaves the result the same for non-empty strings. UrlScopeDescription has the same first-read problem and gets the matching guard. A test should decode an empty table to an empty string, check that a known non-empty entry decodes as before, and check that each method still resolves its name and description.